When a gateway in front of the server returns an error page (not JSON) in answer to the ad request, the home screen stops trying and the ad never appears. It should recover the way it does for a busy server's empty answer, asking again 5 seconds later.

Today HomeActivity's handler calls loadAds again when msg.obj is null. When there is text, it parses that text with JSON.parseObject into AdvertBean. If advert or advert.data is null, it posts msgAds again after 5000 ms. Malformed text such as an HTML error page makes fastjson throw JSONException, so the retry is never reached. I want to catch JSONException around the parse and log it with Logger.error. advert then keeps whatever value it had, which is probably null on the first answer, and the existing null check schedules the retry. That reuses one retry path instead of adding a second one. It also keeps a bad page from crashing the handler.

The test harness's failNext only accepts booleans today (drop or not). It needs named failure kinds so a test can queue "busy", "page" and "drop", and WelcomeTest's calls change to match. The ad test should queue a busy answer and then an error page, and it should pin down that the ad title view still ends up enabled after both.